Toasts raised from background work, such as an upload finishing, should reliably appear. A toast requested from a worker thread through ToastUtil.showToastInThread should be displayed on the main thread. The call should return promptly, so the background task is not held up or left stuck waiting on a message loop.

I still need to read exactly what ToastUtil.showToastInThread does now. My guess is that it builds and shows the Toast on whatever thread calls it, perhaps preparing a Looper there. That either fails on a plain worker thread or ties the worker to a loop that never ends. It only takes a Context, which is the application here, so runOnUiThread from an Activity is not available. Posting the show to a Handler on the main Looper fits every caller and keeps all toast work on the UI thread. If the caller is already on the main thread, showing the toast directly or posting it should both work. I'll keep that path behaving as before.

The test needs to pin down two things. First, the worker thread finishes: joining it must not hang. Second, the toast only shows once the main looper runs. So I start a bare Thread that calls showToastInThread(app, "上传完成") and join it. Then I idle the main looper with ShadowLooper and assert that ShadowToast.getTextOfLatestToast() returns that same text.